Today the document detail offers only one way forward: an issued quote can be turned into an invoice, and nothing else. An order, a delivery note or an issued quote cannot be carried to the next step of the sales chain from its own detail. Each document should offer the kinds that follow it in the chain, up to the invoice. That means a quote becomes an order, the order becomes a delivery note for part of its lines, and that note becomes an invoice. Each new document should remember where it came from. The board should still show the order while part of it remains undelivered.

Right now the actions card only shows a transform button inside the branch for a non-draft quote. It builds one "transform into" label from the invoice step name, lowercased, and calls either onDuplicate with the invoice code or onConvert with DocumentType.Invoice. Orders and delivery notes never get a transform action. The quote's target is hard-wired, so the chain quote → order → delivery note → invoice cannot be walked from the detail screen. The cause is that the card has no idea which kinds a document may become.

I want the document to carry that knowledge itself. Making Document extend SalesDocument gives it allowedTransforms. For a draft, a non-DocumentType kind, or a kind at or past Invoice, that list is empty. Otherwise it is the slice of DocumentType.FIELDS after its own ordinal, up to and including Invoice. The card then shows the transform section whenever a convert or duplicate callback exists and allowedTransforms is not empty. Accept and refuse stay limited to issued quotes.

For the transforms themselves I would rather not add a row of buttons to the card. ScreenBlocks already has a transform section, kind 14, that lists target kinds with their labels and calls onTransform. I reuse it with a remembered selection state and a lambda that routes to onDuplicate with the kind's code when the caller offers the partial-lines route, and to onConvert otherwise. That keeps one place for the labels. ScreenBlocks' loop casts to DocumentType now rather than SalesDocumentType. The label now comes from the kind's own name, not a lowercased step string. So the transform test's expected text changes from "facture" to "Facture".

There are edge cases to hold. A draft must offer no transform. An invoice offers nothing either, since it is at the end of the chain. A delivery note taken for part of an order must leave the order open. Invoicing that whole delivery note must close it.

The new test walks the whole chain from the detail screen. It starts from an issued quote, D-001, with a second line added (2 tables at 200). At each step it clicks "transform into" the next kind, submits, issues the new document and waits for its number: C-001, BL-001, F-001. On the delivery note it types 4 against "Chaise". It then checks the sources: C-001 points to the quote, BL-001 to C-001, F-001 to BL-001. F-001's total HT should compare equal to 600.00. On the board, the orders column should read one and the delivery notes column zero. The delivery note list should still show "BL-001 · Bistrot du Port".